The update notice on the main screen appears when it shouldn't. The installed version is checked against the saved update version as plain text. So an installed 1.10.0 counts as older than a saved 1.9.0, and users on a newer build still see "please update". Versions should be compared numerically, part by part, so only a truly newer saved version triggers the notice.

In onResume, app_version is compared to update_version with String.compareTo. The saved value defaults to "1.0.0" when no update was stored. compareTo works character by character, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. A result below zero makes the resume show the update popup and return early, which also skips push registration and the daily app-info call. For someone already on a newer release, that means a false popup and lost background work on every resume. I'll add a small compareVersion helper. It splits both strings on dots and compares each part as an integer. A part that is missing or not all digits counts as 0, so "1.2" equals "1.2.0", and a suffix like "3-beta" quietly becomes 0 instead of throwing from parseInt. I'm keeping it local rather than pulling in a library, since the call site only needs the sign. I'll also update the onResume doc comment to match.

While in this file I'll fix a leak nearby. The category lookup closes its cursor only on the found path and returns null with it still open, so I'll close it before that return. The test should keep the existing case where a newer saved version shows "Update please". It should then set the installed versionName to 1.10.0 and the saved update_version to 1.9.0, resume again, and assert that no opened intent carries a PopupMessage.